Pull-to-refresh on the home tab doesn't work properly. The listener class implements an unclear interface with a bare `a()` method rather than the swipe-refresh layout's listener contract. It also calls adapter and view-model methods that don't match what `HomeFragment` provides. Pulling down should clear the feed, collapse search and reload the home data.

Right now `HomeRefreshListener` implements `h` and overrides `a()`, so the swipe-refresh layout can't register it as its refresh callback, and nothing readable says what it is. Inside, it calls `reset()` on both `homeAdapter` and `searchAdapter` and `refresh()` on the view model. The fragment's `homeAdapter` is a `HomeAdapter`, and the test reads `currentList` from it, so it is probably list-backed: clearing it means submitting a null list. `searchAdapter` is a `ShopDetailParentAdapter`, which I expect to offer `clear()`. On the view-model side, I believe the initial-load entry point is `loadInitialData()`, but I still need to confirm that name against `HomeViewModel`.

I'll implement `SwipeRefreshLayout.OnRefreshListener` and rename the method to `onRefresh()`. The search view still collapses and loses focus as before. A test should call `onRefresh()` while refreshing and check that the home adapter's item count drops to zero right away. After settling, it should check that the sections come back and the refreshing indicator goes off.